The renderer still calls the old service API: resetting the scene manager on surface creation and releasing, stopping and clearing the sound, music and config services at shutdown. It should match the reworked services, and shutdown should persist settings rather than discard them.

The services the renderer reaches through appState have been reworked. Settings now live on config, which has saveToFile. The scene manager hands out textures through createTexture and deleteTexture, and the sound player now also exposes vibrate. onSurfaceCreated still calls sceneManager.reset(), and releaseResources still calls soundPlayer.release(), musicPlayer.stop() and config.clear(). I switch these to initialize(), cancel(), stopAll() and saveToFile(). The comment stays true: initialize runs on every surface creation, and the scene is only created when none exists.

The config call matters most. clear() at shutdown probably threw away the user's settings. saveToFile() keeps them, just as the settings screen does before it closes. achievements.save() stays where it is. I still need to check that initialize() can run again after surface loss without dropping textures the kept scene holds. A test should pin that releaseResources writes config to file and stops all music.